This mutation class, like its sibling operation classes, imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, obj and JsonWriter from the opaque packages ma and qa. It should use the real Apollo API packages instead, so the code reads clearly and resolves against the published library.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional and obj from a package named ma, and JsonWriter from qa. It is unclear what those packages are. The rest of the mutation code depends on these being the standard Apollo API types. Pointing the imports at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for JsonWriter, keeps every simple name the same. The body of this file can therefore probably stay as it is. Other mutation classes are moving to the same packages, so all of them end up consistent.

Some sibling files also use short aliases such as a_2 or t_2, along with cryptic builder calls like e() and c(). Those need import aliases or renamed calls such as selections() and build(). This file already uses the plain names, so it should need only the import swap. I still need to check that nothing in the body calls a member named the old way. A compile of the module, plus an existing serialization test for EditBasicInfo variables, would confirm that it still works.